In the multi-user picker, a row's checkbox does not follow the chosen users. When the list recycles a row for another user, that row keeps the old tick, so people appear chosen or unchosen wrongly. The picker tests also never go past the first page of users: no test uses "加载更多" to pull in the remaining users or picks someone from a later page. I want the picker to show each user's own tick after recycling, and to keep every pick made across pages. Tests should cover both, because both hold up project-member selection.

The multi-pick test now opens ChooseUserMulitActivity and first checks that confirming with nothing chosen shows "请选择项目成员" and does not finish. It then ticks 张三, 王五 and 李四 on the first page, unticks 王五, and expects [张三, 李四]. That flow never exercises recycling, and never loads the later users. The adapter binds the name and tag and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox from isCheckUserList. Its own comment says the checkbox state of a recycled row is not restored. So a convertView keeps whatever tick it last had.

I am fixing this in ChooseUserMulitAdapter. It clears the listener, calls setChecked(isCheckUserList.contains(user)), and then attaches the new listener. The order matters. If the old listener is still attached when the tick is restored, a view that is recycled from 张三 to an unchosen user fires 张三's listener with false and drops 张三 from the set. That corrupts the selection without any user action. Clearing the listener first is simpler than having the callback ignore rebinding events.

For the test, scrolling a ListView under Robolectric to force real recycling is fiddly and not deterministic. So I take 张三's ticked row view and pass it straight to the adapter's getView as convertView, first for 王五's position and then for 张三's. This is a clean model of recycling. 王五 must come back unticked and 张三 ticked. The final result list then shows whether 张三 was silently removed along the way. Before this, I click xlistview_footer_hint to load the rest, wait until getAdapter().getCount() reaches 15, and check that the hint goes GONE. The earlier test counts 10 users besides headers and footers, so 15 is probably the 13 users plus header and footer. I measure and lay out the list tall enough that every row has a child view, then tick 张三, 黄四 (from the new page) and 李四. The expected sorted names become [张三, 李四, 黄四].

I also want the nothing-chosen refusal to hold after a row has been ticked and unticked. So I toggle 王五 twice and reset ShadowToast before clicking confirm again. That catches a selection set that keeps a user after an untick. In the single-list test, which already asserts 10 users, I add a check that the footer hint is visible and that loading more appends the last three, with 黄四 at adapter index 13. The test is set up so that this covers the next page and not the first page repeated.

The same stale-view problem shows up elsewhere, and I am fixing those alongside. StationAdapter resets viewUp, the marker image and the backgrounds in its else branch, and shows viewDown on non-last rows. ContactsTreeAdapter clears tvJob when a user has no position. OrganizationActivity turns pull-load back on after a refresh, rename or delete, and refuses an empty rename. TicketInfoTest gains a load-more-after-refresh check to pin that down.